The profile screen for another user names its callbacks after mechanics rather than meaning, which makes it hard to follow. The gift-sending request uses an anonymous observer with no name and no handle back to the screen. The badge pager's snap callbacks talk about scroll start and end, though what matters here is the drag and the release. The dynamics adapter's "show all" hook carries a leftover fragment-style name. Callbacks should be named for what they mean, consistent with the cleanup in other screens, without changing what the gift send, pager or dynamics list do.

Today the gift send builds an anonymous BaseObserver<BaseResponse>(this, true). Its onSuccess2 shows the success toast and plays the effect only while the gift selection is still current. The observer is nameless, and code outside the anonymous body can't refer to it or to the screen it serves. I plan to give it a small named abstract nested type that extends BaseObserver<BaseResponse>. It calls super(activity, true) with the same arguments as before and keeps the activity in a public final field, so the effect-playing path has an explicit owner. The overrides stay where they are, so the toast and effect logic is untouched. I'm choosing a nested class over a separate file because it belongs to this screen only. The review screens take the same approach with their comment action handlers.

The PageSnapper.SnapListener methods are being renamed. What was onScrollStart becomes onDrag and onScrollEnd becomes onRelease, so the overrides here have to follow or the anonymous listener won't compile. The bodies stay as they are. On drag, the refresh layout is disabled so a horizontal swipe isn't read as a pull-down. On release it is re-enabled only when isScrolledUp is false, so the offset listener's choice for a collapsed app bar still holds. Likewise, AroundAttentionAdapter's onFragmentInteractionListener becomes listener, and the lambda that opens OtherDynamicListActivity with memberId is assigned to the new name.

Any other users of the old SnapListener method names or the old adapter field probably need updating too, and that still needs a look across the project. Tests should check three things: a drag disables refresh, a release re-enables it only when the bar isn't collapsed, and a successful gift response still reaches onSuccess2 with the same toast and effect gating as before.